The plugin's commands fail outright when run from the server console. Even harmless ones like /Twitch, /Facebook or /BetterEssentials fail, and so does feeding a named player. /Feed with a player name that is offline or misspelled errors instead of telling the sender. Any player can also restart the plugins by clicking a [Reload] sign, with no permission needed. Commands should work from the console wherever they make sense. /Feed should reply "Player Offline Or Not Found" for an unknown target. The [Reload] sign should only act for players holding betteressentials.reload.

At the top of onCommand the code casts sender straight to Player. Every command runs through that line before the name is checked. So when the console sends anything, the cast throws before the command even starts, even for commands that only need to broadcast or send a message. After that, the permission checks for Twitch, Facebook, SetFacebookName, ClearInventory and BetterEssentials all go through player.hasPermission. Several replies also go to player.sendMessage, such as the "has been fed!" and "Inventory Has Been Cleared" confirmations, so they are tied to the sender being a player as well.

I can't simply swap the variable for a plain CommandSender, as the sibling plugin class does. Here the self-targeted branches call Player-only methods: getInventory().clear() for ClearInventory and setFoodLevel for Feed. So I keep a Player variable, set it only when sender is an instance of Player and leave it null otherwise. Rejecting the console at the top would be simpler, but it would also block broadcasts and targeted feeding, which have no reason to need a player. Where only permissions or messages matter, I switch to sender. That covers hasPermission for Twitch, Facebook, SetFacebookName and BetterEssentials, and the confirmations sent after acting on a target.

The branches that touch the player's own body need an explicit null guard. ClearInventory's self branch now requires player != null along with the permission and zero arguments. Feed's self branch requires args.length == 0 and a non-null player. When the console types /Feed with no arguments, it skips that branch and falls into the targeted path.

That targeted path has its own problem. target comes from getServer().getPlayer(args[0]), and that returns null for an offline or unknown name. The code then calls setFoodLevel on it unchecked. I add a null check that sends "Player Offline Or Not Found" to the sender and returns true, so a bad name gets a clear answer instead of an error. A console /Feed with no arguments also has a null target, so it lands on the same message. That reads reasonably enough, since no player was named.

The sign handler is a separate issue in the same class. The [Reload] line calls Bukkit.getServer().reload() for whoever clicks. I add a p.hasPermission("betteressentials.reload") condition to that else-if. A player without the permission then matches none of the branches and nothing happens, which is the intent. The sibling plugin class has the identical sign branch and the same Player cast in onCommand, so it gets the matching permission condition. There the cast becomes a plain CommandSender, because its commands don't need Player methods.

Tests should pin down the visible behaviour. If I set Alex's food level low and then run /Feed Alex from the console, Alex should end up at 20 instead of the console command throwing. Steve running /Feed Bob, where no Bob is online, should leave Steve holding "Player Offline Or Not Found". In the shared sign test, Alex clicking [Reload] without the permission must leave the server's plugin instance unchanged (assertSame). Steve, who holds it, still triggers "Reloading Server..." and a fresh plugin instance. For the other plugin, a console /Kick Steve should remove Steve, which shows console dispatch there no longer dies on the cast.